The scheduled electronic-receipt match check should still work when its job has no schedule cycle set. In that case it should check yesterday for every account with a bank interface, so a job left without a cycle still reports missing receipts.

The check task reads its options from the job's variables: `schedule_cycle`, `issetbankinterface` and optionally `bankaccountnumber`. With cycle 2 and account A2, only account 2 ends up in `bei_missingreord`. Without an account filter, both accounts 1 and 2 are flagged. What the task does when `schedule_cycle` is missing still needs a look. It probably builds no date range from a null or empty value, so the job either fails or checks nothing. I want an absent cycle to fall back to yesterday, a one-day look-back. I would rather add that default where the cycle is parsed than require every job to be configured with a cycle, because existing jobs may already lack it.

The test should run the task with only `issetbankinterface=true`. It should then assert that missing records exist for both account 1 and account 2, which pins down two things: the check runs, and no account filter is applied. I also need to confirm that an empty string for the cycle is treated the same as a missing one.